Our Dagger modules, such as AnalyticsApiModule, are plain @Module classes that Hilt cannot pick up. Their bindings, for example the analytics API and its Retrofit setup, are therefore missing from the Hilt graph. We want these modules installed application-wide so Hilt-injected classes can resolve them.

AnalyticsApiModule is an internal @Module that includes ForexNetworkApiClientModule. It already uses Hilt's @ApplicationContext and javax @Singleton, but it declares no component. Hilt requires every module to name the component it belongs to, so as things stand it probably either rejects the module or never reaches its bindings. The same gap runs through the other network and database modules. RestApiModule lists AnalyticsApiModule among its includes, so the fix has to be consistent across all of them.

The bindings are app-scoped singletons, so SingletonComponent is the natural target. That means adding @InstallIn(SingletonComponent::class) and its imports, leaving the includes as they are. Narrowing to a smaller component would clash with the @Singleton scope. RestApiModule and the other sibling modules get the same annotation. A test should check that the Hilt graph compiles and that AnalyticsApi resolves as a singleton.